The repair commands have three problems. Running any of them from the console throws a ClassCastException instead of giving a clear reply. /repair-item takes money even when the held item has no damage, so players pay for nothing. Wood, stone, iron and gold pickaxes are not matched in the price table, so they are not priced like the swords and axes of the same material. Non-player senders should get a plain refusal, undamaged items should be refused without charge, and pickaxes should use their material's configured price.

Right now `onCommand` casts `sender` straight to `Player`, and the comment there admits this fails for the console. The fix I want is an `instanceof Player` check before the cast. If the sender is anything else, it gets a red "[Repair-Me] Only players can use this command!" message and the method returns true, so the sender sees a reply and no exception reaches the server. In the `repair-item` branch, once the `RepairMe.use` check passes, the code moves on to read the price and take money. Nothing checks whether the item is damaged. I'll add a guard there, after the permission check and before the price is read: if `getItemInHand().getDurability() <= 0`, send "This item isn't damaged!" and return. Putting it at that point keeps the balance untouched. Using `<= 0` rather than `== 0` also catches odd non-positive values.

The material chains pick a price with a sequence of `else if` branches for each tier, and the wood, stone, iron and gold chains have no pickaxe case. I'll add a `*_PICKAXE` branch next to each sword branch, reading the same config key ("wood", "stone", "iron", "gold"), so pickaxes follow the pattern of the other tools. The diamond chain still needs a look to confirm how it handles pickaxes.

For tests, the charge-and-repair case should hold a `DIAMOND_PICKAXE` at durability 300 with one enchant. It should pin the $1200 charge, durability reset to 0, and a balance of 3800. The refusal test should also hold an undamaged iron helmet with plenty of money, expect the "isn't damaged" message, and check that the balance stays at 5000. The enchant-cost test moves to a gold helmet at durability 20 with two enchants and expects $700.